The networking layer keeps its own copy of the host-to-base-URL mapping that CommonUtils.AppUrlType already provides, so the two can drift apart. Requests should resolve their base URL from that one shared mapping, and the networked-job tests should run under the real application.

Right now RequestManager.getService builds each Retrofit service from a private baseUrl helper that maps HostType.MINE and HostType.VIDEO to their HttpURL constants and anything else to LIST_URL. Its comment says it mirrors CommonUtils.AppUrlType only because CommonUtils could not yet be called from this layer. That constraint is gone, so I can drop the copy and call CommonUtils.AppUrlType(hostType) directly. The cache in mServices and the synchronized lookup stay as they are. I still need to confirm that AppUrlType gives the same answer for every HostType, including the fallback case.

BaseModelTest currently pins Robolectric to a bare Application because "the network path needs no app start." Once the base URL comes from CommonUtils, that is probably no longer a safe assumption. I will remove the override so the tests run with the project's own application. The tests should keep checking that catchData and handleResponseStatus still succeed and fail exactly as before.